The direct retrofit optimization drops bridges when two or more give the same travel time (TSTT) if lost. Only one of them is ever considered, so bridges the budget could easily cover are left out. Every ranked bridge should be a candidate for retrofitting. Separately, a failed traffic assignment is currently swallowed, leaving a stale or zero optimized TSTT. It should surface as an error instead.

tsttByBridge is keyed by TSTT, and the comparator returns 0 when two values are equal. With a sorted map, a 0 means the two keys are the same, so a later bridge with an equal TSTT overwrites an earlier one. Two bridges on the same link, which give identical travel times, collapse to one entry, and only one can ever be selected. I'll make the equal case return 1 so each put creates its own entry, ordered after the earlier ones. That breaks the comparator contract, so get() with a key no longer finds anything. The selection loop therefore has to stop looking values up by key and iterate entrySet, taking getValue directly. Any other get or containsKey on this map would break the same way and still needs a look. Re-keying the map by bridge name and sorting a list would also work, but it means a larger rewrite.

In the final traffic assignment, the catch block only prints the stack trace. optimizedTSTT and optimizedLinkResult then keep their previous values, which are 0 and null on a first run, while optimizedRetrofitScheme is already set. I'll rethrow as an IllegalStateException with the cause attached, and update the comment to match. A test should use two bridges on one link, a stubbed assignment that always returns the same TSTT, and a budget covering both. It should then assert that the optimized retrofit scheme has size 2.